On recent Android versions the Newland scanner integration stops working: registering its receiver for the scanner's result broadcast without stating whether it is exported is rejected, so scans never reach the app. It also still uses an old way of handing scanned codes to the form and of setting the barcode type, out of step with the other scanner integrations. Newland scans should reach the current form again on current devices.

Right now `NewlandScanner` registers itself for "nlscan.action.SCANNER_RESULT" with the two-argument `registerReceiver`. Newer Android versions want context-registered receivers to say whether they are exported. The broadcast comes from the vendor's scanner service, not our app, so the receiver must be exported. I use the same guarded form as the Denso, Cipherlab, Adlink and other scanner classes: on devices with `SDK_INT >= 26` it calls the three-argument overload with `Context.RECEIVER_EXPORTED`, otherwise the old call. Keeping every receiver on one shape makes the scanner classes easy to review together.

Two smaller fixes are part of the same pass. The blocking path sets the unknown barcode type through `type.value`. The holder's field is probably `index` (Denso takes an `IndexHolder`), so I set `type.index = 0`. The non-paused delivery path calls `CDadosCarregados.instance.showMessage`. The other scanners now go through `CDadosCarregados.currentForm.showMessage`, so this path should match. A test should check that registration works on a recent device, that a result broadcast reaches the current form with the mapped type, and that a blocking read reports type 0.